The J77 test for the merchant's published-products screen covers only the discount (including the refused out-of-range value) and the recommended flag. Two other actions on the same screen go untested: moving a product up the list with a long press, and deleting a chosen product. The test should cover both, so that a regression in reordering or deletion is caught alongside the discount flow.

Today publishedProductsDiscountAndRecommend stops after checking the discount text "85" and the tv_hot visibility on the chosen row and the first row. I want to extend it and reuse the fixtures it already has: the list, the release screen, and the balls and noodles rows. A long click on the second child should open the action popup. Tapping PreviewUtil.ll_up should then swap the sort values, giving balls 1 and noodles 2. After refreshing with shown(release), "Fish balls" should appear in the first row's tv_productName. The name PreviewUtil.ll_up is unclear, since it reads like a static view handle rather than a resource id. I'll reference it by its full name rather than guess at a cleaner lookup.

For deletion, the product still chosen in edit mode is the one to remove. I tap rl_allDel, confirm through btn_tip_confirm on the latest ShadowDialog, and then assert that the products table holds only noodles. The visible text should still contain "Beef noodles" and should no longer contain "Fish balls". The 1000 ms and 300 ms waits follow the style of the existing taps. The Javadoc should also be updated, since one product is now discounted, recommended, moved and deleted, not two.